The blacklist screen mishandles paging. When a later page comes back without a data list, the whole view flips to the empty state instead of just ending the list. When the server returns malformed data and nothing is loaded yet, the screen does not switch to its error state.

Right now, when the response's "data" object has no "dataList", the handler calls mMultiStateView.setViewState(2) and returns. It does this no matter which page was requested. On page 1 that is the intended empty state. On a later page it hides rows the user already loaded. I want to branch on pageNo. Page 1 keeps the state-2 switch. Any later page instead calls mProxyListView.showSuccessful(pageNo, true) so the list is marked as finished and the current rows stay on screen. Both paths still return early, and the finally block still runs onRefreshComplete.

The JSONException handler only shows the error toast and prints the stack trace today, so a first load that fails to parse leaves no usable state. I'll add setViewState(1) there, guarded on adapter being non-null and empty. That way a failed page 2 doesn't wipe the rows already shown. Tests should cover a missing dataList on page 1 against page 2, and a parse failure with an empty adapter against a populated one.